In the garbage detail dialog, the clean action does nothing: the selected cache or APK item is left in place. Items added to the white list from this dialog should also be skipped by the very next scan, not only after the app restarts, so users stop seeing what they excluded.

Right now doClean in GarbageDetailDialog casts the data to CacheGarbage or ApkGarbage and then stops there. Nothing is removed. The fix is to call clean() on each of those types. Any other IGarbage type still falls through untouched. The white-list branch stores the package name for cache items and the file path for APKs, and saves both through the generic DbHelper.save.

Config reads whiteListPath from the database once, when it is built, into a synchronized set. ScannerFilesGarbage then checks Config.get().getWhiteListPath(). A row written only through DbHelper.save probably never reaches that set while the same Application is running. I could re-query the database on every scan, but that means a read per scan. I could also have the dialog update Config itself, but then two places must stay in step. Instead I will route both branches through a dedicated DbHelper.saveWhiteList. It should persist the row and probably also add it to Config's collection. I still need to write that method and check how queryWhiteListDataPath treats package-name rows next to path rows. A test should pin down two things: a cleaned item is gone afterwards, and a newly whitelisted APK path is skipped by the next scan in the same process.